After a rotation or other system-driven recreation of RecoverResultActivity, the first tab (assessment details) comes back without the data it was built with, so the attribute list loses its rows. The tab should restore its content the same way it appears on first launch.

AssessmentDetailsFragment keeps the value it is built for only in the field mSelf, set by its one-argument constructor. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. So mSelf is never set, and init() builds the presenter and list from nothing. The cure that fits Android's fragment model is for the constructor to also put the value into the arguments Bundle under ARG_PARAM1, and for init() to read mSelf back from getArguments(). Arguments survive recreation, while fields do not. Restoring it in onSaveInstanceState is another route, but it duplicates state the arguments already carry, so I'm not taking it.

Other fragments on the tabs probably have the same issue and still need a look. For the test, I'll extend the existing ValuationTest flow. I build RecoverResultActivity from the result activity's intent, call setup and recreate, then take the first fragment's rv_attribute RecyclerView. Its adapter's item count should equal answers.size(), which pins down that the list really comes back populated.